The code base has two string helpers, StringUtils and StringUtils2, and both offer the same isEmpty check. Callers use one or the other with no pattern. Emptiness checks should go through StringUtils alone, so there is one place to read, change and trust.

BaseFlutterAct imports StringUtils2. Before it starts the clear-session-and-go-to-login path, it checks StringUtils2.isEmpty(cookiedBean.ssoName). The same duplicate helper shows up across dialogs, adapters, formatters and stats code. PaletteManager even imports both classes side by side. I want StringUtils to be the single home for this check. So in this activity I swap the import and the one call site. I don't add a wrapper or keep an alias, because that would keep the split alive.

The behaviour depends on StringUtils.isEmpty treating null and "" the way StringUtils2.isEmpty does. That needs a look before I rely on it, especially for whitespace-only input. If they differ, an sso name made only of spaces could change whether the user is sent to login. Other callers need the same swap. Whether StringUtils2 can be deleted depends on what still uses it. A test should pin down that a null or empty ssoName still leads to the login path.